The placeholder expansion still reaches into the plugin's old all-in-one database object and the separate ban manager. Storage is being split into focused stores, one for orders and one for per-player records. Once those old entry points go away, every placeholder will stop resolving. Point the expansion at the new stores so each placeholder keeps returning exactly what it returns today: totals, order counts, time-window amounts, ranks, daily-cap state, ban state and the server-wide figures. The warning logged when a placeholder fails should also use the plain message form the rest of the plugin now uses.

Right now the placeholder handler pulls every number from `this.plugin.database`. That covers `getTotalAmount`, `countOrders`, `getAmountIn`, `countOrdersIn`, `getDailyAmount`, `getTopPlayers` and the server-wide `getServerTotalAmount`, `countServerOrders`, `countServerOrdersIn` and `getServerAmountIn`. The ban check goes through `this.plugin.banManager`. When a lookup throws, the warning text comes from `messages.formatMessage("log-papi-error", ...)`. All of that is being reorganised. Order queries now live in a dedicated payment store exposed as `plugin.orderStore`, and per-player record state lives in `plugin.levelRecordStore`. The message helper's methods are also being renamed, so callers elsewhere move to `sendPrefixed` and `sendPlain`. This class has to follow, or it stops compiling once the old members disappear.

I'm not adding an adapter on `database` that forwards to the new store. That would leave two ways into the same queries, and the point of the split is that callers talk to the store that owns the data. The other commands already call `plugin.orderStore.getTopPlayers(10)`, so this class should match. The new payment store keeps the same method names and argument shapes: uuid strings, minutes as long, and the `paidOnly` boolean. That makes this a straight receiver swap at each call site, with no change to the placeholder logic.

The semantics stay as they are. The payment store sums only SUCCESS orders, and its counts take `paidOnly` to pick all orders or only paid ones. That matches how `total_orders` passes false and `success_orders` passes true. The comparisons in this file are untouched. `has_paid_in_` is true only when the amount is above 0.0, and `recent_amount_gt_` uses a strict greater-than, so an equal amount gives "false". `is_limited` returns "false" when the cap is 0 or below, otherwise it compares `dailyTotal >= maxDaily`. `daily_remaining` returns "0" with no cap and clamps at zero otherwise. The daily total still counts from midnight in the server time zone. The rank lookup still scans `getTopPlayers(100)`, and the top-list placeholders still use `getTopPlayers(10)` with the `Double` cast on "amount".

The ban check is the one I want to look at twice. `is_banned` now asks `levelRecordStore.isBanned(uuid)`, so I need to confirm that whatever class backs that field really exposes `isBanned` with the same meaning the ban manager had. The level-record repository I can see mostly deals with executed total levels. If the ban lookup lives somewhere else, this call site has to follow it there.

For the error path, the log message should come from `getPlainMessage` so the console line carries no chat prefix or colour codes. It still passes the "error" placeholder with `e.getMessage()`. The outer catch still returns "" after logging. The server-wide branches still swallow `NumberFormatException` and return "" without logging. The rest of the plugin, including the main class wiring `orderStore` and `levelRecordStore`, the other commands and any listeners, needs the same migration so nothing references the removed members.

A test should stub both stores and check each placeholder: `total` and `amount_in_N` formatting, `total_orders` versus `success_orders` passing false and true, the strict boundary for `recent_amount_gt_` at an exactly equal amount, `is_limited` and `daily_remaining` with a zero cap and with spending past the cap, `rank` for a listed and an unlisted player, the top-N name and amount lookups, and `is_banned` reading from the record store. It should also check that a non-numeric `orders_in_` suffix yields "" and logs a plain message.